The chat-box list setup in this component uses bare numeric literals where Android and Java offer named constants. These are the cache color hint and the selector color, both 0, and the image loader's thread priority, 10. A reader has to know that 0 is a fully transparent color and that 10 is the highest thread priority. The code should say so directly, with no change in behavior, so that future edits to these settings are less error-prone.

The constructor configures the ListView with setCacheColorHint(0) and setSelector(new ColorDrawable(0)). In Android, color 0 is a fully transparent ARGB value, so both settings mean "no fill." The nearby comment already explains this in terms of a "zero cache hint," which ties the reasoning to the number and not to its meaning. In 初始化下载引擎, the ImageLoaderConfiguration builder gets threadPriority(10), and 10 is exactly Thread.MAX_PRIORITY. I'll swap each literal for its named equivalent: Color.TRANSPARENT for the two color zeros and Thread.MAX_PRIORITY for the priority. I'll also reword the cache-hint comment to talk about transparency.

Color.TRANSPARENT is 0 and Thread.MAX_PRIORITY is 10, so the runtime values stay identical. Rendering, scrolling, selector appearance and loader thread priority should not change at all. The only other edit is adding the android.graphics.Color import. Thread needs no import because it is in java.lang. I considered writing the color as a hex literal like 0x00000000, but a named constant reads better and matches how the ColorDrawable import is already used. There is no real behavior to test. A build check plus a quick look at the chat list is enough: the list should scroll over a custom background without fill flashes, and tapped rows should show no highlight.